When a tag-based request is packed with a null tag list, for example "tok,null", parsing it back breaks because there is no bracketed list to extract. Unpacking should handle this case and recover the fields before the list. If the input is malformed, it should return null rather than fail.

The tag branch currently assumes the packed string always holds a bracketed list. It slices from indexOf('[') through indexOf(']') + 1 and then cuts p at indexOf('[') - 1 to drop the preceding comma. If the list was null, the packed form ends in "null" and has no '[' at all. Then indexOf returns -1 and substring is called with invalid bounds, so parsing fails instead of giving back a request.

I'll check for the missing '[' first. In that case I strip the last comma and everything after it, and leave tagSplit as the empty string, which is its current default. If there is no comma either, the string can't be a valid packed tag request, so returning null fits better than throwing. The existing bracket path stays as it is. Tests should round-trip "tok,null" and "tok,[a, b]", and should check that a comma-less tag string returns null. The later split on commas, and how an empty tagSplit is handled further down, still need a look.